The carwall screens reach the data-binding layer through cryptic one-letter members like DataBindingUtil.a, ViewDataBinding.l and binding.s. That makes the activity setup hard to read and easy to misuse. The calls should use descriptive names for the mapper, layout inflation and root-view access, with behaviour unchanged.

In the full-screen carwall activity, onCreate-style setup reads DataBindingUtil.a into a mapper local and keeps it only for class initialisation. It inflates activity_full_carwall with no parent through ViewDataBinding.l and passes binding.s to setContentView. Nobody reading this can tell that l inflates, that a is the mapper, or that s is the root view. The same pattern runs through the main activity, the fragments, the adapters and the view holders. DetailBaseBinding extends a class named e_2 rather than ViewDataBinding. I want the readable names here: DataBindingUtil.sMapper, ViewDataBinding.inflateInternal and getRoot().

This is a rename only, so the arguments stay as they are: the layout inflater, the layout id and a null parent. The cast to DetailBaseBinding and the static reads kept for their side effects also stay. The renamed members have to exist under those names, and every other caller has to move in step, or the build breaks. I'll probably search the project for the remaining .s, .l and .a uses. A test should show the activity still inflates activity_full_carwall and sets the binding's root as its content view.